When the vertical text view's available height is shorter than a single character's line height, laying out and drawing text never finishes. No character ever fits in a column, so the view hangs. Each column should hold at least one character, so text still renders in very short views.

In `layoutText`, each character adds `lineHeight` to `hasLine`. Once that exceeds `maxHeight`, the code bumps `lineCount` and steps `i` back so the overflowing character starts the next column. The draw loop does the same with `drawY` against `maxHeight - getPaddingBottom()`, then moves `drawX` left by `columnWidth`, decrements `i` and resets `drawY` to 0. If a single `lineHeight` already exceeds the limit, the first character of every fresh column overflows. It gets stepped back and retried forever, so the loop never advances. The drawing path hits this even sooner because it subtracts the bottom padding.

My fix is to only wrap when the column already holds something, meaning the running height is greater than one `lineHeight`. That forces at least one character per column and leaves normal wrapping untouched. Clamping heights elsewhere would not break the loop. Both loops need the same guard, since either one can hang on its own. A test should give the view a height below `lineHeight`, with and without bottom padding. It should check that layout and drawing finish and that the column count equals the character count.